The registration screen decides what to show by comparing the result against bare numbers: 1 for success, 4 for an invalid name. The same literal-code pattern runs through the other screens and Bluetooth commands. These magic numbers should become named meanings so the status handling reads clearly and stays consistent across the app.

In RegisterActivity the result handler prints the result, then branches on it. 1 shows doneText in txtStatus, 4 shows f_error_invalid_name, and anything else shows f_error. The comment above the `when` explains the numbers, which shows the literals don't speak for themselves. StartActivity uses the same style for 1, 2 and 3. So I want the shared Comm codes here too: Comm.OK for the success branch and Comm.INVALID_NAME for the invalid-name branch. The else branch stays a generic error.

This only stays behaviour-preserving if Comm.OK equals 1 and Comm.INVALID_NAME equals 4, and whatever produces `result` still returns those values. That needs a check. The lookup of txtStatus and the Close button appearing only after a result are left alone. A test should feed 1, 4 and some other value, and check that txtStatus shows doneText, the invalid-name string and the generic error string in turn.